When a song starts, the playback test checks only that the song name shows in the player. It never checks that the foreground notification announces that song or that the singer image is actually loaded. Those two outcomes are what users see, so a regression in either would go unnoticed.

Right now the test in PlaybackTest waits for the first song and asserts the song_name text, then advances the clock and checks elapsed time. Nothing confirms that the service posted a foreground notification naming the song, or that the image switcher ends up with a drawable. I want both pinned at the moment the first song begins.

For the notification, I'll pull the last foreground notification from the Robolectric shadow of host.service.get(). I'll compare its EXTRA_TEXT with the player's playing_x string formatted with first.name, so the test follows the resource and doesn't hard-code wording. For the image, I'll get the ImageSwitcher at R.id.image_switcher, cast its current view to ImageView, and assert the drawable is non-null. That checks the image loaded without tying the test to which bitmap it is. Both checks go before host.run(3000), so they hold at playback start and not after a later song change. This needs the Notification, ImageSwitcher and assertNotNull imports.